The preferences helper (book JSON, user id, book id, book status, free flag), the short-toast helper and the exercise unit model each live inside one app's own package tree. Other modules that need the same stored values, toasts or unit model cannot reuse them without pulling in that whole app package. I want these three moved into a shared, app-neutral home and every screen switched over. Screens such as the exercise sub-unit list, the exercise home grid and the lesson unit lists must behave exactly as today: same requests, same lock icons, same toast texts.

Right now the exercise sub-unit activity reads the saved book with SharedUtils.getBook and parses it into a Book only when the string is non-empty. It then calls get_quiz_items with SharedUtils.getUserId, the book's czqsb id and the unit id. If the book or its id is missing, it finishes. The handler shows "没有内容" through ToastMaker when the list is empty or when msg.what is -52. The adapter shows the lock layout only when the stored book status is not "1", position is above 0 and getIfFree is not 1. ExerciseUnit is used here with no import, so it probably sits in this activity's own package today.

The cause is only where these helpers live, not how they behave. I am moving them to a shared location under new names: AppPrefs for preferences, ToastHelper for toasts, and app.exercise.ExerciseUnit for the model. This file then needs an explicit import for ExerciseUnit. The code also hints at another route: keep SharedUtils and ToastMaker as thin wrappers that forward to the new classes. I am not doing that, because two names for one thing invites drift. Every call site changes at once instead, and each method keeps its name and arguments: getBook, getUserId, getBookId, getBookStatus, getIfFree, showShortToast.

Other callers have to change with this one. HomeExeFragment, DsbKewenCateActivity and HomeKewenUnit3Fragment all use the old helpers. HomeExeFragment also imports ExerciseUnit from its old package. Those two fragments also read myuser.m_CurBookid, which becomes curBook in the same sweep. A comment in HomeKewenUnit3Fragment still names m_CurBookid and probably needs updating too. Further files still need a look for any leftover references before the old classes can go.

Edge cases to keep exactly as they are: the empty-string check before parsing the book, and the comparison of getBookStatus against "1". That comparison calls equals on the returned value, so it depends on the new helper giving back the same value the old one did. A test should pin the lock logic. With status "1", the lock stays hidden at every position. With status not "1" and the free flag 1, it is also hidden. With status not "1" and the free flag not 1, it shows only for position 0 < p. The test should also check that quiz items are requested with the stored user id, and that the toast text on -52 is unchanged.